The shared playback state uses misleading field names. AppState.isVisible actually records whether the queued list comes from an online source, and AppState.selectedLanguage holds the key of the list loaded in the player rather than a language. These names should describe what the fields mean, so readers stop misreading the queue-switching logic.

Every list screen sets AppState.isVisible before starting playback: true in RecentSongsFragment, OldSongsFragment, FavouriteSongsFragment, SingerSongsFragment and MusicDirectorSongsFragment, false in DownloadsFragment, and isOnline() in SongListActivity. So the flag says whether the queue is an online one, not whether anything is visible. Likewise, selectedLanguage is compared against sourceName, listType, category or categoryTag to decide whether AppState.stations must be recopied, and SongListActivity sets it to its queueKey(). It identifies the loaded queue, not a language. I am renaming them to isOnlineQueue and queueKey. SongListActivity already calls its method queueKey(), so that name matches the existing vocabulary.

This is a pure rename. Every condition and assignment keeps its logic. In RecentSongsFragment the copy still happens when the key differs or the station list no longer equals songs, and notificationsEnabled and selectedIndex are set as before. The AppState declarations and every reader, probably including PlayerService, need updating, as does DownloadsTest's setup and its assertFalse. A DownloadsFragment comment still mentions isVisible and should be updated too. The existing tests should pass unchanged apart from the new names.